The inset-handling class name `InsetsListener` is vague about what it does. The abstract layout hook `getLayoutId` is also ambiguous. Both names are used across many activities, including TrialAccountActivity. They should say plainly that the listener applies inset padding and that the hook returns a layout resource ID. Every activity should keep compiling and behave as before.

TrialAccountActivity imports `app.handlers.InsetsListener`. It builds one with the argument 23 and hands it to `ViewInsetsHelper.setInsetsListener` for the `theme_bg` view. It also overrides `getLayoutId` from BaseActivity to return `R.layout.activity_sign_in_trial`. Both names are being renamed project-wide: the listener becomes `InsetPaddingListener` and the hook becomes `getLayoutResourceId`. Because the override is declared `final` and `@Override`, it stops compiling as soon as BaseActivity renames its abstract method. So this file has to move in step.

This is a pure rename. I keep the integer argument, the layout returned, and the call order exactly as they are. Only the import, the constructor type and the override's name change. The same edit applies to the sibling activities, each with its own number. Those include SingleStreamActivity, SignInDeviceActivity, UsersListActivity, SearchActivity, SettingActivity, SelectPlayerActivity and SeriesActivity. A clean build is the main check. A quick launch of the trial screen should confirm that the layout inflates and the insets are still applied.